Several local variables in the working-experience list screen have throwaway names that say nothing about what they hold. The adapter's row-binding code calls the current item `temp`, and the add-button handler builds its extras in `mBundle2`. The same cleanup is happening across the law-regulation and gallery screens. The aim is for these names to describe their contents, so that whoever reads or edits this code next does not have to trace each one back to its source. Behaviour must stay exactly as it is.

In the list adapter's row-binding method, the item fetched with `datas.get(position)` is stored in a local named `temp`. That local then feeds the date-range text, built from `getErd_start_date` and `getErd_end_date` with `normalizeDate` and non-breaking spaces around the "to" string, as well as the company, duty and description views. Nothing about it is temporary; it is the `WorkingExperience` for the row. I'll call it `experience`. That matches the field name the details screen uses for the same type, so the two classes read consistently. In `onClick`, the `R.id.add` branch creates `mBundle2`, sets `addMode` to false, and passes it to `ActivityLauncher.startActivityWithBundle`. The `m` prefix usually marks a field and the `2` suggests there is a first one. I'll name it `bundle`.

The risk with renames is shadowing and stray references. `experience` is probably not a field of this class, and `bundle` may clash with a parameter or another local in `onClick`. Both need a check before renaming. Every use of `temp` inside the `getView` body has to change together: the two date getters and the three setText calls. The bundle rename touches its creation, the `putBoolean` call and the launcher argument. The `"addMode"` key and its false value must stay exactly as they are, because the details activity reads `getBooleanExtra("addMode", false)` to decide whether to show the delete action. The `builder` reuse logic stays as it is.

No behaviour changes, so a new test adds little. A clean compile is the main check, plus a manual pass confirming that rows still show dates, company, duty and description, and that tapping add still opens the details screen with the delete action visible.